The bridge handler for "sessionRemoveFromProject" refers to its nullability annotations, null-check helper, class-reference helper, callback type and unit type through short names such as l_2, m_2, L_2, m0_2, d_2 and S0_2. Their meaning is unclear from the names, so the handler is hard to read and review. Its sibling handlers in the same package have the same problem. I want the handler to use the ordinary, recognisable annotation, intrinsic, reflection, function and unit types, so readers can tell what it does at a glance. Its behaviour must stay exactly the same.

Today the handler stores a mutable callback typed as Sf.l_2 of the params and S0_2. The constructor null-checks that callback through L_2.p with the name "callback". getResultClass returns a d_2 built by m0_2.d from SessionRemoveFromProjectParams.class, and getMethodName returns "sessionRemoveFromProject". handle checks bridgeContext the same way, copies the current callback into a local, and returns early on a null payload. The logic is fine. The problem is that every supporting type goes by a name that says nothing about its role.

From how they are used, l_2 and m_2 are the not-null and nullable annotations. L_2.p is the parameter null check, m0_2.d produces a Kotlin class reference, d_2 is KClass, Sf.l_2 is a one-argument function type and S0_2 is Unit. I plan to switch to those standard types directly, so the annotations become NotNull and Nullable and the check becomes Intrinsics.checkNotNullParameter. The class reference becomes Reflection.getOrCreateKotlinClass, and the types become KClass, Function1 and Unit. I prefer this to adding local wrappers or aliases, which would only add another layer of names. I will not alter any logic. The nullable annotation on getResultClass stays as it is here, even though some sibling handlers mark theirs not-null, because changing it is a separate question. The callback field stays non-final and is still read once into a local inside handle, so a replacement during a call does not affect that call.

The same renaming needs to happen in the other handlers in the package, such as SetInputContentHandler, SetInputVisibleHandler, SendErrorHandler and SendSuccessHandler. The BridgeCall interface probably also has to declare getResultClass in terms of KClass so the overrides still match. That declaration, and any callers that construct these handlers with the old function type, still need a look.

A test should pin the behaviour down. Constructing the handler with a null callback should fail the parameter check, naming "callback". getMethodName should return "sessionRemoveFromProject", and getResultClass should yield the class for SessionRemoveFromProjectParams. handle with a null payload should return without invoking the callback.